Several places in the library write colors as bare integer literals, such as -16777216, -1, 0xFF000000 or 0. Readers have to decode these by hand to tell black from white from transparent. We want these to read clearly as the named colors they are, with rendering left exactly as it is.

In BubbleStyleScreen the contrast color for each swatch comes from Logger2.mixColors. It mixes the swatch color with -16777216 when the RGB part is pure white, and with -1 otherwise. The comment above it already says "opaque black" and "opaque white", but the literals make the reader check that. Other classes have the same problem: ViewDividerHelper with 0xFFFFFFFF/0xFF000000, ThemeManager.createGradientDrawable with 0xff000000, ViewThemer's default fill of -1, and the web view client's background of 0.

I'll use Android's Color.BLACK, Color.WHITE and Color.TRANSPARENT, adding the android.graphics.Color import wherever it is missing. A local constant per class would duplicate what the framework already names. These constants have the same int values as the literals, so the behavior does not change. The white test `(color & 0xffffff) == 0xffffff` is a mask comparison, not a color, so I leave it as is. A test should confirm that each swatch's contrast color is unchanged, both for a white swatch and for a non-white one.